The keyboard-state helper's checks have misleading names. One reads the user's "this is a keypad phone" preference, and the other checks whether the device reports a 12-key keypad. Yet they are called as if they detected an active call or active media, and each also has a second alias with a vague "feature" name. The accessibility service's comments repeat the call/media story. The service's preference listener also has an unclear name and sits in a package that isn't the app's. I want names and comments that say what is actually checked, with behaviour left exactly as it is.

Today `KeyboardStateHelper.isCallActive()` returns the `pref_is_dumbphone` boolean, and `isMediaActive()` compares the configuration's `keyboard` field to `KEYBOARD_12KEY`. `isFeatureUnlocked()` and `isFeatureAllowed()` just forward to those two. `MouseAccessibilityService` uses the pair in two places. In the window-state handler, when neither is true, it runs the branch that hides the tracker, pointer and edge triggers for keyboard windows and then breaks out of the switch. In setup, the same condition decides whether the circle tracker view gets created. The comments there talk about "a call or media is active", which is plainly not what the code tests. Anyone reading it would draw the wrong conclusion about when the overlays hide.

I'll rename the two helpers to `isKeypadPhone()` and `hasTwelveKeyKeypad()`, which describe their bodies. I'll drop the two "feature" aliases instead of keeping them alongside. With four names for two facts, callers drift between them. `SettingsFragment` uses the aliases, so every one of its enable/disable gates has to move to the new names. The logic stays the same, including the inverted gates on the inactivity timeout and Bluetooth preferences. In the service I'll reword the comments: the keyboard-hiding branch applies to touch phones, and the code after the `break` runs only on keypad phones. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break.

The listener class `j5_2` has an unclear name and lives in a package that doesn't belong to the app. I'll move it into `app.control` as `ServicePreferenceListener`, keeping its `mode`/`target` constructor. The service builds it with mode 2. I'll update the import and field type, and any other constructions of it need a look.

Nothing here should change behaviour, so tests should pin the gating. With the keypad preference false and a non-12-key configuration, a keyboard window should hide the overlays, and the circle tracker should be set up. If either condition is true, the overlays stay put and no circle tracker is created. For the settings screen, the enabled state of each gated preference should match before and after the rename for all four combinations.